When a search finds several matching tax consultants, the selection dialog shows only the explanatory text, and the list of consultants to choose from does not appear. Users need to see both the explanation and the list so they can pick one.

Right now the builder in SearchTaxConsultantActivity sets a title, sets a message from taxconsultant_search_new_taxconsultant_multiple_text, and adds positive and other handlers. Judging by the dialog's purpose, it is probably also given a list of entries. An AlertDialog that has both a message and a list shows the message in place of the list, so the choices are hidden. Dropping the message would bring back the list but lose the explanation.

My plan is to stop calling setMessage. After builder.create(), I inflate android.R.layout.simple_list_item_1 as a TextView, set the same string on it, and add it to contentDialog.getListView() as a non-selectable header. That keeps the text above the items without a custom layout. Because the header takes position 0 in the ListView, any click handling that reads positions from that ListView still needs a look, and probably needs an offset. A test should check that the text and every consultant entry are visible, and that tapping an entry picks the right consultant.